In several activities, including the login screen, the welcome screen and the product list, the code opens SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage, and linters flag the magic number. The mode should be stated by name everywhere preferences are opened, so the intent is clear and consistent. Stored data, keys and behavior must stay exactly as they are.

In LoginActivity I open four preference files with a literal 0: "flag1", which drives the -1 → 1 → 0 one-time database setup; "loginMessage" for remembered credentials; "shaomiao", which is reset to an empty string on every visit; and "upDate", whose stored value, or "" if none, goes into loginSession.updateDate. WelcomeActivity does the same for its image URL and date files, and ProductListActivity does it for "client_preferences". The integer 0 happens to equal Context.MODE_PRIVATE, so the behavior is already right. The only problem is readability and lint noise.

The fix is to pass MODE_PRIVATE instead of 0. Since these classes extend Activity, BaseActivity or FragmentActivity, the constant is inherited from Context and needs no import or qualification. I'm not switching to the deprecated world-readable or world-writable modes, and I'm not moving to getPreferences or to a shared helper. Either choice would change file names or widen the scope. Because the value is identical, the existing preference files keep working, and users who upgrade keep their flag1 state, remembered login and cached welcome URLs.

Besides the three activities named, other getSharedPreferences calls in the project probably still pass 0 and need a look. A test only needs to pin down that nothing changes in behavior. The flag1 value should still move from "-1" to "0" on first launch, rememberBox should restore from loginMessage, and shaomiao should be cleared on every visit. A lint pass should no longer flag the mode argument.